In EventPage2, the button fields have misleading names. The field called `map` holds the button bound to `R.id.addCalen`, which shows the "add to calendar" text. The field called `addC` holds the button bound to `R.id.info`, which shows the event title and is hidden when there is no usable latitude. The names suggest the opposite of what each button does. That makes the event page's touch handlers easy to misread and risky to edit. I want each field named for what it actually does, with the page behaving exactly as it does today.

Today the page adapter looks up `R.id.addCalen` and stores it in `map`. It gives that button the nav and text colours, sets its text to `addCalender`, and attaches a touch listener. It then looks up `R.id.info` and stores it in `addC`. That second button is hidden (INVISIBLE) when `latit[position]` is null or equals exactly "0.000000". Otherwise it is shown, styled, given `mtitle` as its text, and given its own touch listener. The comment above it already calls it the map button. So the names are swapped relative to the roles, and anyone reading a later reference to `map` or `addC` is likely to edit the wrong button.

This is a naming fix only, so I rename the fields to `calendarButton` and `routeButton` in the field declaration and at every use. I leave the view IDs and layout alone, because changing them would touch the layout files and any other code referring to them. That is a larger change for no behavioural gain. Swapping which field each ID is assigned to would be wrong, since the listeners are tied to the view they are set on. I also keep `bt` and `abook`, which are not part of the confusion. I need to search the rest of the class for any remaining reference to `map` or `addC`, including inside the listener bodies and elsewhere in the activity. A missed one would either fail to compile or, if another variable shares the name, quietly point at the wrong object.

No behaviour should change. A check should confirm three things. The calendar button still shows `addCalender` and keeps its touch handling. The route button still shows `mtitle`. The route button is still hidden when the latitude is null or exactly "0.000000", and visible otherwise.